The binding classes call ViewBindings.findChildViewById with the id first and the root view second. That no longer matches the helper, which now takes the root view first and the id second, so these bind methods do not compile. Every lookup in the appointment shimmer, request, cancel and set-time bindings needs to follow the helper's order so the project builds and the views bind as before.

In this shimmer binding, bind() looks up fifth_time_item, first_time_item, fourth_time_item, second_time_item and third_time_item in alphabetical field order. Each lookup calls findChildViewById(id, rootView) and breaks out of the missingId block on null. The helper's parameter order is now root view, then id, so each call has its arguments reversed. I want the fix to be only the argument order at each call site. I am not adding an overload that takes the old order, because that would keep two ways to call the same helper. I am also not re-running the binding generator by hand.

Everything else stays the same: the id assignment before each lookup, the null checks, the lookup order, and which id the missing-view error names. The same one-line fix is needed in the date shimmer, the card shimmer (where each card is still bound through LayoutAppointmentsCardPlaceholderBinding.bind), set-time, request and cancel bindings. Other binding classes probably need it too, and I should search the project for any call still using the old order. A test should bind a complete layout and check that every field is non-null. With two children missing, it should check that the error names the one checked first, for example fifth_time_item before first_time_item.